Two lookups in HistoryTable leave their database cursor open when the query or the row read throws. One finds another history row with the same item code, and the other reads a row's stored image. Both should release the cursor on every path, the way they already release the database, so failed lookups stop leaking cursors.

Both methods declare the Cursor inside the try block and close it only as the last statement there. If rawQuery succeeds but moveToNext, getInt or getBlob throws, the catch takes over, so c.close() never runs and the cursor leaks. The finally block closes only db. In the image lookup the catch also returns early, but the finally still runs, so that return does not get in the way of closing there. I'll hoist the declaration above the try, initialise it to null, assign it from rawQuery, and close it in finally next to db.close(), checking for null first. The null check covers the case where rawQuery itself throws.

The simpler option is to add close() in each catch. That would duplicate cleanup and miss any path that skips the catch, so finally is the right place. The same pattern probably needs applying to the other rawQuery callers in the project. A test should force a failure after the query and check that the cursor ends up closed. It should also confirm the return values do not change: -1 for the id lookup, and null or whatever was already read for the image.